The tutorial fragment imports the right-to-left properties helper under a misleading alias, LocaleUtils, that hides which class is really being called. Readers have to trace the alias to understand the RTL check. Referring to the helper by its real name keeps the code honest and easy to follow.

Today the file imports net.selvovex.smarter.utils.RProperties and renames it to LocaleUtils. Its only use here is the isRtl property, initialised from LocaleUtils.isRTL(). The alias suggests a locale utility class that probably does not exist under that name. Anyone searching for RProperties usages, or looking for a LocaleUtils class, could be misled. Behaviour is fine; the problem is purely readability and findability.

I plan to drop the alias and call RProperties.isRTL() directly, so isRtl keeps the same value and the same initialisation point. Renaming the class itself to something locale-flavoured would also remove the mismatch. But that touches every other caller, and it is out of scope for a cleanup inside one fragment. I should check that nothing else in this file refers to LocaleUtils, since the alias disappears. A compile of the module is the real test here. No behavioural test needs to change.